The WorkStateStore holder refers to almost every collaborator through short, meaningless type and member names: the Room query helper, the work database calls, the event-store types, the emoji edit-text helpers, the view-model store types, the decoder-registry entries and the backup asset database. Each one has to be traced elsewhere before a method can be understood or changed safely. I want every one of these references to use the real, descriptive type, field and method names, with the tests and the callers that share them updated to match. Behaviour must not change.

WorkStateStore is a multi-purpose holder. Its `kind` field records which constructor built it and therefore what `primary` and `secondary` hold. The logic in each branch is simple, but it is written against names like `z0.r_2.d`, `query.A`, `database.b()`, `database.m(query)`, `g2.g_2.k`, `eventStore.W.b`, `q0.a_2.b` and `D1.d.a`. Nothing at the call site says what these are. The comments in the file already describe behaviour in real terms, such as "getDependentWorkSpecIds reads this database from primary" and "the shared factory is created once under the lock", so the code and its own documentation disagree about vocabulary.

The cause is purely naming: each opaque reference points at a known type. `z0.r_2` is the Room query object that is acquired, bound, run and released. `g2.g_2` is the SQLite event store, and `g2.b_2` is a persisted event with an id, a context and an inner event. `q0.a_2` is the emoji editable factory singleton with its instance, lock and watcher-class fields. `q0.h_2` is the emoji text watcher. `Y6`, `M_2` and `S1.a_2` are the view-model store, factory and creation extras, and `K_2` is the view model. `E0.a_2` is the backup asset database helper, whose `b()` returns the writable database. I replace each with the descriptive name: `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction`, `query`, `release`; `SQLiteEventStore.tryWithCursor`, `PROTOBUF_ENCODING`, `config.loadBatchSize`; `EventInternal$Builder.addMetadata` and `build`; `ResourceDecoderRegistry$Entry.dataClass` and `resourceClass`. The `g2.e_2` interface in the `implements` clause becomes `SQLiteEventStore$Function`, since `apply` is exactly that callback.

I could add wrapper methods or local comments to explain the old names, but that would add a second layer on top of the opaque one. The readable approach is to use the real names directly, so that the holder reads like the library code it calls. The `PigeonCodec` created in the work-database constructor also looks wrong for its role. That slot holds an insertion adapter over the same database, so it should say `EntityInsertionAdapter`. A few references I leave alone for now, including `Y4.a_2`, `z5_2` and `C.m_2`. They need a separate look, and I would rather not guess at them.

Behaviour has to stay exactly as it is. In `apply`, the metadata query still builds one `event_id IN (...)` clause. Events without metadata still stay in place, and `iterator.set` still preserves order. A transport context with no id still yields an empty list. In `saveAssetStates`, empty input still returns before the database is opened, and all rows still share one transaction. The emoji constructor keeps its double-checked lock and still installs the factory if the reflective lookup of `DynamicLayout$ChangeWatcher` throws. `findAssignableTypes` keeps its first-seen, no-duplicates order, and only the field names differ. The `getDependentWorkSpecIds` cursor still closes and the query is still released in `finally`.

Other code depends on these names. WorkCanceller reaches the same work database and DAO through the old short names (`workDatabase.t()`, `f()`, `statement.a()`, `u(...)`), so it needs the same treatment. In particular, the dependency DAO it gets back is this WorkStateStore, which means its accessor name has to line up. The library test for event loading, the BackupStateStore test and the BackupRun test all construct `E0.a_2` or `g2.g_2` directly, so they must move to the new names or they will stop compiling. There are probably further callers elsewhere that need checking too.

The tests should pin down that nothing moved. The event-store test should still load two events for the matching context in the same order, with the tagged event's metadata merged and the untagged one keeping an empty map and the protobuf encoding. It should also still return an empty list for an unknown context. The asset tests should still see a single replaced row and the expected remote paths. Passing these unchanged, apart from the type names, is the evidence that this is a pure renaming.